The date picker dialog's wheel fields and its date-change callback are being renamed in the dialog builder, and the listener that reacts to year and month wheel changes still uses the old names. It has to follow the new naming so the dialog keeps building and changing a wheel still refreshes the day wheel.

Right now the listener's switch handles two cases. In one, the new value stands in for the year and month and day are read from the other wheels. In the default case, the new value stands in for the month and year and day are read from the other wheels. Either way it calls builder.onDateChanged through the yearPicker, monthPicker and dayPicker fields. DialogBuilder is moving to positional names, pickerFirst, pickerSecond and pickerThird, probably because the same three wheels also serve a year-and-month-only mode (ResultHandler reads only the first two there). The callback is becoming updateDayPicker, which says more plainly that it refreshes the day wheel.

I keep the argument order the same, with year, month and day mapped to first, second and third, so behaviour does not change. MonthPickerListener uses the same fields, so it moves to the new names too, ResultHandler already reads the new names, and any other reader of the old fields still needs a look. A test should check that turning the year wheel and the month wheel each still updates the day wheel with the right year, month and day values.